The banner web view registers its JavaScript bridge and copies the app's login cookies for whatever URL it is given, including outside pages. Only the app's own HTTPS sites should get the bridge and cookies; other pages should still just display.

Right now `BannerWebViewActivity` always calls `addJavascriptInterface(AndroidtoJs(), "AndroidtoJs")`. It then calls `syncCookie(url!!)` on the `url` intent extra, whatever host it points to. Banner URLs are content-driven, so any page can end up with the bridge and the session cookies. I want to decide once, from the URL, whether it is ours. Only in that case do I register the bridge and sync cookies. `loadUrl` stays unconditional so outside banners still render.

I'll parse with `Uri` and not compare raw strings. A plain prefix or suffix match on the string could accept lookalike hosts. Matching the exact domain, or a suffix that begins with a dot, avoids that. The check returns false for a missing host and for any scheme other than https. The `!!` on the extra still throws if it is absent, as before.

Tests should confirm that our domains and their subdomains over https get the bridge. They should also confirm that http, lookalike-suffix hosts and host-less URLs get neither the bridge nor cookies.